The home screen view model keeps two fields for background polling of the active task, currently named `pendingTask` and `pendingTaskId`. These names are misleading. One holds the running poll job handle and the other holds the id of the task being polled, not a pending task or its id. Anyone reading the flow collector that starts and stops polling can easily misread it. The fields should carry names that say what they hold, and polling behaviour must stay exactly as it is.

Today the collector in `SuspendDispatch` checks whether there is an active task once it has worked out which one that is. If there is none, it cancels the job stored in `homeEffectViewModel.pendingTask` and clears both `pendingTask` and `pendingTaskId`. If there is an active task, it compares `pendingTaskId` with the task's id. It only restarts when the ids differ, or the stored job is null, or the job is no longer active. In that case it cancels the previous job, records the new id, and launches a `PollJob` in the view model scope. The logic is sound, but the names hide it. "pendingTask" reads like a domain object waiting to run, when it is really a `JobHandle` for the poller.

I'm choosing a pure rename to `pollJob` and `pollTaskId` rather than anything structural. Moving the restart decision into a method on the view model would be a reasonable follow-up, but it mixes a behaviour-neutral cleanup with a refactor. Keeping it to names makes review trivial. The local variable `pendingTaskId` inside the branch can stay as it is for now, because it only mirrors the field for the comparison.

The field declarations in the view model class need the same rename, and so does any other reader or writer of these fields. `PollJob` itself probably touches them, and I still need to search the project for those uses. Because this is only a rename, the compiler will catch anything I miss. Existing tests should pin down three cases. First, a null active task cancels and clears the job. Second, an unchanged id with a live job does not relaunch. Third, a changed id or a dead job cancels the old poll before starting one, so at most one poll runs.